The UsbVideo class compares endpoint directions against the raw literal 0x80. It does this in the per-interface debug dump, in the VS endpoint log line, and in the bulk IN endpoint selection. The same class already uses a named platform constant for the bulk transfer type, but writes it out fully qualified. I want the direction checks expressed with the platform's named constant and the USB constants referenced consistently, so the endpoint-selection logic reads clearly. Behaviour should not change.

Right now each endpoint check in UsbVideo tests `ep.direction == 0x80`. That appears in the interface enumeration log, in the VS endpoint summary, and in the `firstOrNull` that picks `bulkIn`. The last of these also names the transfer type through the fully qualified `android.hardware.usb.UsbConstants.USB_ENDPOINT_XFER_BULK`. A reader has to know that 0x80 means device-to-host. The existing comment has to explain this, and the mix of literal and named constant in one predicate looks accidental. Nothing is broken. This is a readability cleanup that sits alongside similar renames elsewhere in the project.

I'll import `UsbConstants` and use `UsbConstants.USB_DIR_IN` in all three places. I'll also shorten the bulk type reference to `UsbConstants.USB_ENDPOINT_XFER_BULK`. USB_DIR_IN is the platform constant for 0x80, so every comparison evaluates exactly as before. I considered a local private constant, but the platform already exposes this value and the file already leans on UsbConstants, so adding another name would only duplicate it. I'm leaving the existing comment above the `bulkIn` lookup as is. It still describes the behaviour correctly: bulk endpoints only, direction 0x80 device-to-host, and iso-only cameras fail there. The failure message about "type 2=bulk,1=iso" stays too.

There are no edge cases, since the comparison stays an equality test on the same value. The log output keeps the same "IN"/"OUT" text. A test doesn't need to do much beyond pinning down the endpoint selection. With a VS interface that has a bulk OUT endpoint followed by a bulk IN endpoint, `bulkIn` should resolve to the IN one. An iso-only interface should still take the "no bulk IN endpoint" path.